The TIPCLI command-line tool always exits with status 1, even when the command runs successfully. Scripts and callers cannot tell success from failure. The process should exit with 0 when the command completes and with a non-zero status when it cannot be run or fails.

Right now `main` builds a `TIPCLI` with `DEFAULT_PROP_FILE`, calls `doIt(args)` and then calls `System.exit(1)` no matter what happened. `doIt` is `void`. It looks up the command, gathers properties with `getProperties(args, 1)` and calls `iCommand.run(props)`. It catches `IllegalArgumentException` and a general exception, which it prints with `printStackTrace`. Because nothing reports back, `main` has no way to choose an exit code, so success and failure look the same to the shell.

I'll have `doIt` return an int: 0 right after `iCommand.run` returns normally, and 1 after falling out of the catch blocks. `main` then passes that value to `System.exit`. I could call `System.exit` inside `doIt`, but that would make `doIt` hard to reuse or test, so returning a status is cleaner. Any other callers of `doIt` probably ignore the result and still compile, but they deserve a look. A test should check that a successful command returns 0 and that an unknown command or bad arguments return 1.